Intent extras, bundle keys and local broadcast action names are written as raw string literals across the app's activities and fragments. The same strings, such as "Data", "intent_is_forgetpass_register", "FRAGMENT_CURRENT_NAME" and the "broadcast_action_..." names, are retyped wherever a value is sent or read. A single typo on either side makes a lookup quietly return null or the default, or leaves a broadcast with no receiver. No error is raised. I want each key defined once in one shared place and used everywhere from there, so that sender and receiver cannot drift apart. The string values must stay the same, so behaviour does not change.

In the main activity today, onNewIntent reads the fragment index with the literal "FRAGMENT_CURRENT_NAME" and the push alarm payload with "ALARM_DATA_NAME". sendDataToFragment picks one of "broadcast_action_waitpolice_data", "broadcast_action_is_handle_data" or "broadcast_action_finish_data" based on the first order's state, and attaches the list under "Data". The HTTP result handler pulls errors, device positions and orders out of the message bundle with "Data" too, and sends "broadcast_action_no_data" when there are no orders. All of these are bare strings that must match whatever the HttpHandler, the push code and the fragments' receivers use. Nothing enforces that match.

The cause is plain duplication. Every activity repeats the same keys: the login, mobile-verify, password, notice and order-detail screens all read "Data", and they pass "intent_is_forgetpass_register", "intent_sms_content" and "Url" between screens. I'll put public static final String constants on the existing Config class in com.zalrino.yunanjia. Those are DATA, URL, INTENT_IS_FORGETPASS_REGISTER, INTENT_SMS_CONTENT, FRAGMENT_CURRENT_NAME, ALARM_DATA_NAME and the BROADCAST_ACTION_* names, each holding exactly the current literal. Then I'll replace the literals. I could give each activity its own private constants, but that only moves the duplication around, since the keys cross activity boundaries. An enum would need conversion at every Android API call, and putExtra and setAction take plain Strings anyway.

The important edge case is that the values must not change. Any sender or receiver I miss, such as a BroadcastReceiver's IntentFilter in a fragment, the HttpHandler that fills the "Data" bundle, or the notification code that builds the intent carrying the alarm data, will keep working only if the constant equals the old literal byte for byte. Case matters: "Data" and "Url" are capitalised, while the broadcast actions are lowercase with underscores. The constant names are uppercase, but their values keep the original case. In this file the switch on getState() with cases 0, 1 and 2 and no default stays as it is. An unexpected state still sends an intent with no action. That is outside this change.

Other places need the same treatment. The fragments that register for the broadcast actions, HttpHandler where it writes "Data", the code that starts the main activity with the fragment index and alarm extras, and Activity_Web where it reads "Url" all still need a look. Each file that uses the constants needs the Config import. Beyond this file, I'm also converting the login, mobile-verify, password, notice and order-detail activities in the same way.

No tests cover this today. A useful one is a small unit test that checks each Config key against its literal value, such as DATA being "Data" and BROADCAST_ACTION_NO_DATA being "broadcast_action_no_data", to catch accidental edits. On a device I'd check a manual round trip: the order state broadcasts reach their fragments, a push alarm shows the dialog when the current fragment matches, and the forget-password flow still carries its code and SMS bean through to the password screen.